The theming and nested-list callbacks are out of step across screens. Each fragment and activity implements the same MainActivity theme interface and the same NestedListView binder, yet each one uses different method names and different ThemeColors fields and helpers for the same ideas: text colour, background colour, header exclusion and divider tracking. This fragment still uses its own set. Every screen should use one consistent set of names, so that the shared interfaces compile against all of them and the theme code reads the same everywhere.

This fragment implements MainActivity.ThemeListener and NestedListView.ItemBinder with bindRow and recycleRow. Its theme code calls colors.registerHeader, reads themedTextColor/textColor and themedBackgroundColor/backgroundColor, and checks colors.hasBackground. IoFragment, MiscFragment and MainActivity each use yet another vocabulary for the same concepts: markHeader, setTrackedIds, isBackgroundThemed, textOnDark, darkThemeText and so on. The shared interfaces and ThemeColors are moving to one set of names, so this file has to follow or it stops compiling.

The approach is a straight rename with no change in behaviour. I implement MainActivity.ThemeApplier. The binder methods become bindItem and onItemClicked, matching IoFragment. Note that recycleRow maps onto onItemClicked, not onto some recycle hook. That fits the interface's new shape, and the body stays an empty "not used" stub, so nothing changes here. Headers are registered through addExcludedId. The background check goes through isBackgroundView. Colours come from darkTextColor/lightTextColor and darkBackgroundColor/lightBackgroundColor, with the themed value chosen when themingEnabled is true.

The mapping needs care: themed maps to dark and unthemed maps to light, so the ternaries keep their orientation. The header loop should still set the primary or status-bar colour directly on each header TextView, guarded by the null check on p(). No test is likely to cover this. A check would confirm that themed and unthemed screens still colour text, CoreView and tracked backgrounds as before, and that headers are left alone. Some remaining callers, such as WakeActivity, pick up dividerHeight and dividerColor. Other files outside this set probably also need updating, and I still need to look at them.